When the board sends a frame whose length byte is 0x80 or higher (for example 128 data values), the packet parser mishandles it, and the reply that follows is not delivered either. Such long frames should be handled, and later replies should still reach the caller.

The length calculation in BaseVendingMachinePacketUtils reads the length byte into a Java byte, so a value like 0x81 becomes negative. The computed allLength then comes out smaller than startPosition plus the header and tail, which probably makes the stream handling misread or lose the frame, and the reply after it goes with it. The fix is to widen the length byte with ByteUtils.byteToPositive, the same way other fields are read, instead of special-casing large lengths. While I am in this class, I also fix getDeliverCoordinate and getLeftXYDeliverCoordinate: their second index ignores startPosition, which breaks routed frames that carry the FD prefix.

For the test I need to inject an arbitrary board frame, so I split reply in the board helper into a frame builder plus a write. I keep the routed FD prefix in the builder. The test opens the door, writes a frame with 128 zero data bytes (length byte 0x81), then the real 0xEE reply for the same seq. It asserts that the door response still arrives with the expected values.